The profile photo picker decodes the cropped image with its size bounds (300 by 400) written inline. These should come from the app's shared configuration, so the avatar size is defined in one place and can change without hunting through the activity.

In UserSettingInfoActivity, once the picker returns exactly one result, the cropped image is passed to BitmapCompressor.decodeSampledBitmapFromFile with a width bound of 300 and a height bound of 400. The result is saved through FileUtil.saveBitmap under "esPhotos" so the uploaded file stays small. The only problem is that these bounds are magic numbers, local to this call. Any other place that sizes or crops photos has to repeat them by hand.

I'll read the bounds from AppContent.PHOTO_SIZE_WIDTH and AppContent.PHOTO_SIZE_HEIGHT. AppContent already looks like the project's holder for app-wide values, which is probably better than a private constant in this activity. No other code file changes with this, so those fields must already exist in AppContent, and I still need to check that they hold 300 and 400 in that order, or behaviour shifts. The nearby comment mentions 300 by 400 and should stay accurate. A test should confirm that a large cropped image still comes out within the configured bounds.